When the team members screen is recreated by the system, for example after a rotation, its three lists come back wrong. The tabs lose their distinct content, so the same members can show up in more than one tab. After recreation, each tab should show only its own list, as a fresh screen does.

In TeamFragment, type is set only in newInstance(), which copies it out of the arguments. The system recreates fragments through the no-argument constructor, so a restored fragment keeps the default type of 1 even when its arguments say 2 or 3. The field comment even admits this. All restored lists then probably load the first tab's data. I could save type in onSaveInstanceState, but the arguments already carry it and survive recreation. So I read it back in onCreate with getArguments().getInt("type",1), and the field stays correct whichever path built the fragment.

This is not enough alone. TeamListActivity.initFragment builds three new fragments every time, on top of the restored ones. It should reuse the fragments it finds by tag and show only the first tab. A test should recreate the activity after switching tabs. It should then check that the first tab shows its own members and that another tab still shows only its own.